The binding classes for our toolbar screens, such as CoordinatorToolbarBinding, rely on an interface and helper whose names, l3.a_2 and l3.b_2, are unclear. Their methods are called a(), so nobody reading the code can tell what they do. These classes should use the standard AndroidX view binding contract and lookup helper instead. That way the root is reached through the usual getRoot() accessor and the code reads like ordinary view binding. This matters for maintainability and for interoperating with code that expects the standard interface.

CoordinatorToolbarBinding currently implements l3.a_2 and exposes its CoordinatorLayout root through a method named a(). In its bind step it resolves five children by calling l3.b_2.a(rootView, id) for the app bar layout, title text, content frame, toolbar and subtitle text. Each lookup sets id first and breaks out of the labelled missingId block on the first null, so the error can name the missing view. The opaque names give no hint that a() is the root accessor and b_2.a is a child-by-id search. Callers of a() also can't treat this class as a regular ViewBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping its covariant CoordinatorLayout return type. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the existing casts kept. I'm using fully qualified names here rather than adding imports, to keep the edit confined to those lines. The order of checks, the id bookkeeping and the break-on-null logic stay exactly as they are, so the reported missing id doesn't change. I'm not writing my own wrapper around the old l3 types, because that would just add another layer of indirection.

The same migration has already been made in the sibling bindings (ToolbarLayoutBinding2, ProfileHeaderBinding3, ToolbarScreenBinding3, and probably more). Any caller still invoking a() on these bindings will need a look so it calls getRoot() instead. A test should inflate the layout and check that getRoot() returns the CoordinatorLayout. It should also remove each child in turn and confirm that bind still fails naming the first missing id in field order.